In the odds list response parser, the local variable that remembers which response element is being read is named `ty`. The name says nothing, so it is hard to see why entries are sorted into different vectors. Give it a name that states its role, and keep parsing behaviour exactly the same.

In the parse loop, the code stores `xml.name` in `ty` whenever the start tag is either `get_midlet_betodds_response` or `get_midlet_oddslist_response`. Each later `entry` becomes a `MatchOdds`, and `ty` is compared with the oddslist tag to decide where it goes. For oddslist entries, `bettable` then picks between `betOddsVector` and the other target. So the variable holds the name of the enclosing response tag, and `responseTag` says exactly that. I could turn it into a boolean such as isOddsList, but keeping the string makes a smaller change. It also keeps the `equals` comparison, whose constant comes first, so it still tolerates null when no response tag has been seen yet.

This sits alongside other renames done for readability, such as the `BetRow` flags and the `FixtureSummary` fields, and none of them change behaviour. Only the declaration, the assignment and the one comparison need to change here. A parser test should confirm that entries under each response type still land in the same vectors, and that an entry appearing before any response tag is handled as it was before.